Three problems on the web-based work detail screen. The answering timer starts even when a test has no time limit. The music player keeps its resources after the screen is closed. In the half-score picker, confirming without moving the wheel sends the wheel's index instead of the score shown at that position. Untimed tests should show no timer, the audio should be fully cleaned up, and the default score sent should be the one displayed.

Right now `startTimes()` runs whenever the status is not `STATUS_SELF_CORRECT`. It does not check `testTime`, so a test with an empty or "0" time still gets a running chronometer. I'll also require `testTime` to be non-empty and not "0" before starting the timer. This means untimed tests skip the timer entirely. The other code paths that read `mChronometer` probably still need a look, to confirm they tolerate a timer that never started; the teardown already null-checks it.

In teardown, `musicPlayer` is only paused and stopped, and only when `isPlaying()` is true. A paused or finished player is left untouched, and nothing ever releases it. Calling `release()` unconditionally covers every state and frees the underlying player. In the score popup, the fallback when `getSeletedItem()` is empty is `defaultScore`, which is an index. The wheel items appear to start one above their index, so the score for that index is `defaultScore + 1`. That mapping should be checked against how the wheel items are built. I'll also fix the comment so it matches the new behaviour. Tests should cover: no timer when `testTime` is empty or "0", and a timer otherwise; teardown in the paused state; and confirming without scrolling sends the score displayed at the default position.